Every module's jobs test, including DcmnJobsTest, repeats the same dozen lines to start the easy server. Each one copies runtime/config/easy_server.xml into the test root, swaps the port 17014 for its own PORT, launches the application and points the client RMI agent at 127.0.0.1 on that port. Several tests also build RMI requests by hand. The boilerplate should live in one place so that every test boots the server and calls RMOs the same way, and a fix to startup only has to be made once.

Right now startServer in DcmnJobsTest sets the locale to Japan and notifies GrpmWords. It then creates root/config, reads runtime/config/easy_server.xml, replaces "17014" with PORT and writes the result out. It calls AfbApplication.launch on that file. Last, it builds an RmiNetConfig with a BcAddressPort for 127.0.0.1:PORT and installs a RmiSocketAgent on ScfClientContainer. The Entp, Grpm and Edut jobs tests carry the same lines, so any change to how the test server boots has to be copied by hand into each.

I'm moving that sequence into a shared EasyTestServer.start(root, PORT) in ext.module.easy. The Edut jobs test already depends on ext.module.easy.server, for example for PsniPersonImport, so the package is a natural home. Entp and Grpm also build RmiRequest objects by hand, so the helper gets an invoke(className, method, data...) that returns the response. Callers then read getData() as they did before. I'm keeping the locale setup in each test rather than in the helper, because it is about the test and not about the server, and each startServer already does it first.

In this file, start replaces the boot code, and the imports it no longer needs go away: AfbApplication, BcAddressPort, RmiSocketAgent, RmiNetConfig, ScfClientContainer, File, StandardCharsets and Files. RmiRequest stays imported, so I need to check whether code further down still builds requests by hand and could move to invoke. The behaviour to pin down is that the copied config uses the per-test PORT and the client reaches that port. The existing DCMN tests passing against the helper covers this, as do the other modules' tests once they switch over.